The add-vehicle screen's layout ids are being moved to the naming convention the other form screens are adopting: `et_` for edit fields, `iv_step1`…`iv_step5` for upload slots, and `but_submit` for the submit button. Its binding class still looks up the old ids (`plate_number_input`, `car_image`, `driving_license_main_image`, `submit_button` and so on). Once the layout uses the new ids, those lookups no longer line up. The binding needs to follow the new ids so the plate field, the five image slots and the submit button keep their current data, image loading and click behaviour.

Right now `ActivityAddVehicleBindingImpl` builds its `sViewsWithIds` table from descriptive ids. `recycler_car` maps to index 1, `plate_number_input` to 2, `car_name_text` to 3, the five image ids (car, driving-licence main and copy, commercial insurance, cargo insurance) to 4 through 8, and `submit_button` to 9. The constructor casts `bindings[2]` to `DelEditText`, 3 and 9 to `TextView`, and 4 through 8 to `ImageView`, and stores them in fields named after those ids. `executeBindings` pushes `viewModel.getPlateNumber()` and `getCarName()` into the two text views. It loads each LiveData string into its image with `ImageBindingKt.loadImage`. When bit `0x40` of the dirty flags is set, it attaches the inverse text watcher and the `PositionClickListener`s, numbered 1 to 6.

The need comes from the rename across the form screens. The driver certification, recharge and pay-password bindings are moving to `et_name`, `et_id_card`, `et_amount`, `iv_step1`… and `but_submit`. The add-vehicle layout is probably moving the same way, to `et_car_number`, `iv_step1` through `iv_step5` and `but_submit`. If the binding keeps pointing at `R.id.plate_number_input` and the rest, the ids either stop resolving or stop matching anything in the layout. The plate field and the images would then not be wired.

I want the binding to mirror the layout one to one. So I rename both the id keys and the fields: `etCarNumber`, `ivStep1`…`ivStep5`, `butSubmit`, and the listener becomes `etCarNumberListener`. I could swap only the `R.id` constants and keep the old field names. That would leave a class whose members no longer match the ids it binds, which is the mismatch the rename exists to remove. Keeping the names in step also lines this file up with the sibling bindings. There is a small bonus too. The old field `carImage` shared its name with the local `carImage` LiveData in `executeBindings`, and only the `this.` prefix told them apart. With the field called `ivStep1`, that ambiguity goes away.

What must not move is the index and position mapping. Each id keeps its slot (2 for the plate field, 4–8 for the images, 9 for submit), and `recycler_car` and `car_name_text` stay as they are. The click positions keep their order: step images 1–5, submit 6. Whatever `onClick` dispatch sits on the other side of `PositionClickListener` then still sees the same numbers. The pairing of image view to LiveData also stays fixed: `ivStep1` to `carImage`, `ivStep2` to `drivingLicenseMain`, `ivStep3` to `drivingLicenseCopy`, `ivStep4` to `commercialInsurance` and `ivStep5` to `cargoInsurance`. The inverse listener must still call `viewModel.setPlateNumber`. The constructor's observable count of 6 and the `0x40` guard stay untouched.

Beyond this class, the add-vehicle layout XML has to carry exactly these new ids. Any activity or fragment code that looks up the old ids directly, or uses them in view-binding accessors, needs a look, and so do styles or tests that reference them. `submit_button` is shared across several screens. I should check that no remaining screen still relies on it before assuming it can disappear from resources.

A test should inflate the add-vehicle layout and assert that all nine bound views resolve to the expected types. Typing into the plate field should update the view model's plate number. Setting each of the five LiveData values should load into the matching step image, not a neighbour. Clicking step images 1–5 and the submit button should dispatch positions 1 through 6 in that order.